In ImgUriTest, the regular expression for the expected photo file name, "LIVE_" followed by an 8-digit date, an underscore, a 6-digit time and ".jpg", is written out in full in two separate tests. If the naming scheme changes, both copies have to be found and edited together, or the tests will disagree. The pattern should be defined once so both tests always check against the same rule.

Two tests check the same file-name format with identical literal patterns. One test matches it against the name of the File returned by ImgUri.createImageFileNogat(). The other matches it against the last path segment of the Uri from ImgUri.getOutputMediaFileUri(). Duplicated regexes like this drift apart easily. A change to the prefix or the timestamp layout could be applied to one test and forgotten in the other, and the tests would then be checking different rules without anyone noticing.

I'll move the pattern into a private static final String field at the top of the test class and have both assertions call matches against it. I'm keeping it a String rather than precompiling a java.util.regex.Pattern, because String.matches already anchors the whole name and this keeps the assertions nearly unchanged. The escapes must carry over exactly, with the doubled backslashes for \d and the escaped dot, so the check stays as strict as it is now. No production code changes. The tests should still pass with the same folder, scheme and current-photo-path assertions.